The view binders call the Finder lookup through an unclear one-letter method, `finder.a(...)`. That hides whether a call finds a required view or casts one. Binding should say plainly that each view is required and then cast. This keeps the generated binding code readable and consistent with how ButterKnife's Finder is meant to be used.

In the DeviceNotificationHelpDialog binder, `bind` looks up `R.id.title` and `R.id.message` through `finder.a(source, id, "field '...'")`. It wraps each result in `finder.castView` and then assigns it to `mTitle` and `mMessage` as TextView. The lookup step should go through `findRequiredView`, which states intent and matches what the binder expects for a required field. Some sibling binders, such as ReviewRequestDialog and ReminderPickerDialog, call `finder.a` for both the lookup and the cast. There I map the cast position to `castView` and the source lookup to `findRequiredView`, rather than renaming blindly. In this file only the inner lookup changes. The outer `castView`, the IDs and the description strings stay the same, so error messages are unchanged.

Every binder that still calls `finder.a` has to move over too. That includes the click-only targets in AccountLeaveViewPresenter and UpdateNoticeActivity. Before relying on this, I still need to confirm that the Finder in use really exposes `findRequiredView` and `castView`. A test should bind a layout and check that both TextViews get assigned. It should also check that a missing ID fails with the "field 'mTitle'" description.